UpdateDocumentObserver, like many other callback classes, builds on a project-local FunctionLambda base and a local Unit type imported from odd packages such as lang and reflect. These should use the standard Kotlin runtime types instead, so all callbacks share one consistent base and return type.

Today UpdateDocumentObserver extends FunctionLambda from reflect and imports Unit from lang. Its behaviour depends on the constructor's argument order: (fragment, binding) sets kind 1 and applies a picked date, while (binding, fragment) sets kind 0 and shows or clears the expiry-date error. Sibling classes pull the same two concepts from packages that differ from file to file (base, units, core, runtime, lambdas, app.internal and others), and some also use an Intrinsics helper from app.ripple. The result is several parallel copies of one abstraction. I am swapping the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and changing the superclass. The body, the fields and the two constructors stay as they are.

I am not adding a shared local base class. The classes already call super(1) the way Kotlin's Lambda expects an arity, so the real runtime type fits with no other edits. Other callback classes need the same swap, and any Intrinsics imports should move to kotlin.jvm.internal. Whatever still references the old local types needs a look to confirm it can be removed. A test should confirm that both constructor orders still select the right kind and that invoke returns kotlin.Unit.